The gatherings-in-search screen refers to its dependency container, its sticky-header layout manager and RecyclerView through unclear short names: an import of `com.e.a.a.i`, calls like `injector.a()`, `kodein.a(...)`, `c(true)`, `x()`, `H()`, `n()`, and `RecyclerView.n`. These names are unreadable, and the fragment should compile against the real Kodein, StickyHeaders and RecyclerView APIs. Without that, nobody can safely change the screen. The wanted result is that it behaves as intended: the same dependencies go to the view model, headers are elevated, and the view model hears when the list is scrolled to its end.

Right now `createViewModel` pulls each dependency by casting `injector.a().value` to `i` and calling `kodein.a(SomeToken(), null)`, then casts the result to the expected type. The sticky layout manager is set up with `c(true)` and `a(...)`. The scroll listener subclasses `RecyclerView.n` and reads `x()`, `H()` and `n()` off the layout manager. What these members mean is unclear, and I have to work it out from the surrounding comments and types. The comments already say what two of the steps should do: resolve by token and detect the end of the list.

The cause is that the members are named in a way that does not match the public API of the libraries the project depends on. So I want to map each one to its real counterpart. `i` becomes Kodein's `KodeinAwareBase`. `injector.a()` becomes `injector.kodein()`, and the token lookup becomes `kodein.Instance(token, null)`. The two layout-manager setup calls become `elevateHeaders`, one taking the boolean and one taking the truncated pixel dimension, which I expect to be the overload taking an elevation. The listener base class becomes `RecyclerView.OnScrollListener`. The three reads become `childCount`, `itemCount` and `findFirstVisibleItemPosition()`. For that last call, StickyLayoutManager probably extends LinearLayoutManager, which I should confirm.

I keep the import aliased `as i` rather than renaming every cast site. That way each resolution line changes only in the member names, and the casts and tokens stay as they are. SearchFragment already uses the nicer `injector.kodein().value.instance<T>()` form, and I could rewrite this file that way too. But the lookups here go through dedicated token objects such as `ViewModelSchedulerProviderToken`, not plain type references. Switching to that form risks changing which binding is returned, especially for the two scheduler providers. The comment says those must be able to differ, so I stay with explicit tokens.

Some behaviour should be preserved, not improved. A binding of the wrong type still fails with ClassCastException at the cast, as the comment says. `toInt()` still truncates the header dimension. The end-of-list check fires when `childCount + findFirstVisibleItemPosition() >= itemCount`, and it fires on every scroll callback while that holds, so `onScrolledToEnd` has to tolerate repeated calls. The local names `totalItemCount` and `heights` do not describe what they now hold, which is the child count and the item count. I should check that this comparison really is the intended end-of-list test before relying on it. The `this.layoutManager` assignment and the labelled adapter inside `run` stay as they are, because the shadowing concerns in those comments are unchanged.

The same pattern appears in sibling fragments, and they need the same treatment so the injector API is used consistently. SetLocationOnMapFragment, PTRideDetailsFragment and AlternativeRoutesFragment all resolve via `kodein.a(object : t<...>() {}, null)`, where `t` becomes Kodein's `TypeReference`. SetLocationOnMapFragment also registers its observer through `lifecycle.a`, which becomes `addObserver`. AlternativeRoutesFragment imports a resources helper under an unclear name and uses tab-listener classes that also need mapping. Some call sites, like SearchFragment and the information-card helper, need their named arguments matched to current parameter names.

A test should pin down several things. Each token is resolved once and passed into the view model. The view-model scheduler comes from `ViewModelSchedulerProviderToken`, not the page interactor's scheduler token. The layout manager ends up with headers elevated. A scroll test should confirm that `onScrolledToEnd` is called once the visible window reaches the last item, and not before.